When I press read on the station control screen, the handshake goes out but the station's data never fills in. Reading the station should show its data. Leaving the screen, or the timeout, must not leave the app in a reading state that affects other screens.

readStation sends the handshake through PacketSender, sets DeviceState.updating and disables btn_read. Station frames only reach handleStationData (event 46) while DeviceState.recording is set, and this screen never sets it, so the reply is probably dropped before it gets here. The fix is to set recording at the start of readStation, before the handshake goes out, so an early reply is not lost. I want to keep the flag on DeviceState and not add a separate path just for this screen, since recording already seems to be the gate the receiver checks.

The flag is global, so it must be cleared everywhere the read loop is torn down. That means onDestroy, next to the readTimer/readTask cancel, and the case 48 reset, which is the 1500 ms timeout path. Otherwise a later screen would still see recording as true. A test should check three things: after read, station data arrives; recording is false after destroy; recording is false after event 48.